The home screen fragment and the measuring-instrument fragment open their sub-screens with calls that spell out the drawer container's resource id with a full package prefix. The same handlers already refer to that container by the short `R.id.fragDrower` when they look up and hide the current fragment. This ties the navigation code to one hard-coded package name and mixes two spellings of one id. If the resource namespace changes, navigation stops compiling, or it hides and adds against different classes. Every navigation call should refer to the container through the module's own `R` class.

Every click handler in FragHome follows the same pattern. It builds the target fragment, asks the fragment manager for whatever sits in `R.id.fragDrower`, hides it if present, and then adds the new fragment with `transaction.add(...)`. It tags the new fragment with its canonical class name, pushes it onto the back stack and commits. The lookup and the hide use the unqualified `R.id.fragDrower`. The add uses `mid.mipl.zeal.R.id.fragDrower`. FragMeasuringInstrument has the same split in its enquiry handler.

Today both spellings probably resolve to the same generated class, so the screens work. The problem is that one half of each transaction names the container through whatever `R` the file resolves, and the other half is pinned to a literal package. If the app's resource namespace changes, or the module's package differs from `mid.mipl.zeal`, the fully qualified reference either stops compiling or points at a different `R`. In that second case `hide` and `add` could disagree about which container they mean. Nothing about the navigation needs that hard-coded prefix.

I see two ways to fix this. I could qualify every reference fully, including the `findFragmentById` calls, which would at least be consistent. I prefer the short form everywhere. It matches what the files already use for the lookups. It relies on the build's normal `R` resolution, and it leaves one place, the package or import, that decides which resource class is meant. Adding a shared helper that hides the current fragment and adds the new one would remove the duplication. That is a larger refactor, and the goal here is only a consistent id reference, so I am leaving the handlers' structure alone.

The change is mechanical, but I want to check a few things. The unqualified `R` has to resolve, through the file's package or an explicit import, to the class that actually defines `fragDrower`. Otherwise the short name compiles against a different class or fails to compile. Tags and back-stack names stay as they are. That includes the reuse of `FragServiceDetail` for the second and third service entries and the shared `FragPDF` and `FragProductMenu` names, which the existing comment already warns about. The dialog dismissals after the adds in the dialog handlers also stay put. `commit()` is still asynchronous, so the ordering relative to `dialog.dismiss()` does not change.

Beyond these two fragments, I should search the project for any other `mid.mipl.zeal.R` references, because other fragments probably use the same copy-pasted navigation line. I will update those in the same pass so the codebase ends up with one convention. I also need to look at any layout or manifest settings that determine the generated `R` package before I rely on the short name.

The compile itself is the main check for testing. Beyond that, a UI or instrumentation test should tap each entry on the home screen and the enquiry action on the measuring-instrument screen. For each one it should check that the expected fragment class becomes the visible fragment in the `fragDrower` container, that the previous fragment is hidden rather than removed, and that pressing back restores the previous fragment. Those assertions pin down that hide and add still act on the same container.